On the "Mine" tab, tapping the message icon, the coupon entry or the card-management entry does not open the matching screen. These are main entry points of the tab, so each tap should start its screen, and the test that walks the tab's entries should cover them too.

In NewMineFragment, onCreateView inflates the view, loads the avatar with Picasso when avatar1 is not empty, and returns the view without calling initView. initView probably does the view lookups and click-listener wiring for the tab, so entries such as right_msg, layout_main_cardJUAN and layout_main_pwd end up with no handler, and tapping them does nothing. I want to call initView() in onCreateView, just before the view is returned. That lets all the tab's wiring run in one place, rather than attaching these three listeners one at a time. I still need to check whether initView is also called from another lifecycle method. If it is, listeners would be set twice, which is harmless, but anything else inside it that is not idempotent would also run twice.

MineTabTest already maps view ids to expected activity classes. It clicks each id and checks the next started activity through shadowOf(main). I am adding right_msg mapped to InfoFragment, layout_main_cardJUAN mapped to CouponActivity, and layout_main_pwd mapped to CardManageActivity. InfoFragment is expected as a started activity even though its name says fragment. That naming is unclear, but the test just pins whatever class the click launches. These three entries fail if the fragment's listeners go unwired again.